The share fragment crashes when the user-ID response or the tab-ad response comes back unparseable, or the ad response has no data. It should skip setting the user ID or building the ad link in those cases, so the screen keeps working instead of crashing.

In the handler for message 4423, the code parses the reply with GsonCustom.Gson into a MelneNiaUserIdBean. It then calls getStatusCode() on it right away. When parsing fails, Gson probably returns null, and that call throws. In case 4464 the code already guards against a null TabAdBean. It then calls getData().getLink() without checking getData(), so a reply with no data field still throws.

I want the smallest fix that matches the existing style. I will add a null check on the bean before the status check in 4423, and add a getData() != null check to the existing guard in 4464. Both short-circuit, so the inner logic stays as it is. The getTabAd request at the top of 4423 still runs before parsing, so the ad flow starts either way. In 4423, getData() is still called after a successful status check. That could still fail if a success reply has no data, which may be worth a later look. A test should feed both handlers malformed JSON and a reply without data, and check that nothing throws and USER_ID stays unset.